The client builder for the SMS retriever overrides a factory method whose name is only the letter `b`. This makes it hard to tell which base-class hook it implements and why. Give the override a descriptive name matching its role of building a client, in step with the same renaming done elsewhere in the project.

`SmsRetrieverClientBuilder` extends `r5.a_2.a_3` and overrides `b`. The override takes a context, looper, client settings, options, connection callbacks and a connection-failed listener, and returns a new `h_2` built from everything except the options. The method name says nothing about this. Other files in the same effort are replacing terse names with meaningful ones, such as `computeDeclaredFunctions` and `create`. The natural name here is `buildClient`, since that is what the method does. The body and its comment stay exactly as they are, and the options argument is still unused.

Because of `@Override`, this only compiles if the abstract method in `r5.a_2.a_3` is renamed to `buildClient` as well. Every other subclass and every call site of `b` also needs a look. Otherwise the override breaks or the wrong method gets dispatched. A test only needs to confirm that the builder still returns an `h_2` wired with the given callbacks.